On the trial orders screen, cancelling one order can make the whole list look empty when other orders remain. With two orders loaded on a tab and more pages still to fetch, cancelling one switches the tab to the empty state, and the other order disappears from view even though it still exists. The expected behaviour is that the cancelled order goes away and the remaining orders stay visible. The empty state should show only when no orders are actually left. Users otherwise think their other trial orders are gone.

After a cancel succeeds, TrialOrderFragment removes the matching row from the adapter's data list and notifies the adapter that the item was removed and the later rows changed. It then decides whether to show the empty state by checking whether the data list now has exactly one element. There are two such removal paths, and both use the same check. The rule seems to assume the one remaining element is a trailing null placeholder, probably a footer or end-of-list marker that is only added once the last page is loaded. On a page before the last, that placeholder is probably absent. So when two real orders are loaded and one is cancelled, one real order is left, the size test passes, and showEmptyState hides an order that still exists.

Counting elements cannot tell a real row from the placeholder, so I want the check to ask the real question: is there any order left. I'll show the empty state when dataList is empty or when its first element is null. The null case covers the placeholder-only list left after the last real order is cancelled on the final page. The empty case covers the list where no placeholder was ever added. I'm assuming dataList is the same list the adapter holds; I should confirm that before relying on it. I also have to apply the same condition in both removal branches so they stay consistent.

The test should reproduce the failing situation exactly. Open TrialOrderActivity and let the first tab load. Stub the page request to return two pending orders with sumPage 2, so the tab is not on its last page. Switch the ViewPager to that tab and wait for the orders to appear. Then cancel the first order through the resumed fragment's cancel button and confirm the dialog. It should assert that the cancelled shop name disappears and the other shop name is still on screen. Afterwards it must restore the stubbed response and close the screens.